When a request may only use the cache, because the device is offline or a Wi-Fi-only request is made off Wi-Fi, and the cache is empty, callers get a generic "no data" code. They cannot tell "not connected" from "not on Wi-Fi". The update check cannot report the network failure either. The specific reason should come back.

Today execute sets resultCode, resultMsg and onlyCache from the network state. Offline it sets the no-network code with "NETWORK NOT CONNECTED.". For a Wi-Fi-only request off Wi-Fi it sets -11 with "NETWORK IS NOT WIFI.". That includes the offline case, since the existing test already expects that message there. With no cache, xUtils answers onSuccess(null). RequestCallback.onSuccess then calls setResult with RET_SUCCESS and a null result, which HttpClient turns into RET_NO_DATA. The message survives, but the code that says why is lost.

The smallest fix is in RequestCallback.onSuccess: return early when client.onlyCache is set, so the code from execute, or from onCache if the cache answered, stays in place. I prefer this to mapping null results in setResult, because a real network success with an empty body should still mean no data. The execute Javadoc should say that callbacks no longer overwrite the code in this case. The test should pin -11 off Wi-Fi, RET_NO_NETWORK offline with a null result, and -11 for a Wi-Fi-only request while offline. It should also check that the update check's failure is RET_NO_NETWORK.